An OBAResult whose settings were never set, and so are null, cannot be written out through its codec. Saving or sending such a result should work and treat the missing settings as the defaults, the same way decoding already does.

The CODEC currently reads settings straight from the record accessor, OBAResult::settings. The settings component carries a nullable annotation, so code that builds a result without settings passes null. On decode, optionalFieldOf already supplies a default LearnSettings when the field is absent. On encode, though, it is handed that null, and encoding probably fails with a null pointer or an error result. Encoding is therefore not symmetric with decoding.

I could normalise null in a compact constructor instead. But the component is declared nullable, and other code may use null to mean "no settings given", so I would rather not change what the record holds. Doing the substitution only in the codec's getter, with Objects.requireNonNullElseGet and LearnSettings::new, keeps the record as it is. This needs a java.util.Objects import. Whether an encoded value equal to the default gets omitted depends on how LearnSettings implements equality, which I still need to check. A test should encode a result whose settings are null without error, then decode it back with default settings.